Calling getRowsList() or getParent() on a Rows element of a table in the report object model throws UnsupportedOperationException. A table's rows therefore cannot be built, walked or read from report.srx. Rows should hold an ordered list of Row elements, and its parent should be reported like that of any other model element.

Rows extends ReportElementBase, but both of its methods are stubs that throw. Its own getParent() also hides the working one that it inherits. The base class now treats an element's non-transient fields as its state. getChildren() and the XML are derived from those fields, in declaration order, and getChildren() takes the items of ElementList fields as sub-elements. So Rows only has to declare an ElementList of Row, owned by this, and return it from getRowsList(). The overriding getParent() goes, so the inherited _parent is used. A plain ArrayList would not be recognised as a child list. Setting the parent on each row by hand would duplicate work that ElementList probably already does. The unused XML and java.io imports go as well. Columns gets the same treatment, with Column.

A test should add two Row elements and check three things. getRowsList() returns them in the same order. getChildren() on Rows lists them. Each row's getParent() is the Rows instance. A Rows with no rows should give an empty list, not an error. A round trip through report.srx probably needs a look once the XML side is in place.